In CFR mode the data logger's popup and tab hookups are registered under each other's tags. The popup executor gets the hookup tag, and the tabbed hookup executor gets the popup tag. CFR popup requests therefore never reach the popup executor, and tab hookups are misrouted. Each executor should be registered under its own CFR tag, as it already is in non-CFR mode.

Today `popupHookupTagName` in CFR mode comes from `getCfrHookuporPopup(true)`. The comment beside it says this yields the hookup names "CfrUploadHookup" or "CfrHookup". `hookupTagName` comes from `getCfrHookuporPopup(false)`, so it presumably gets the popup names. The two calls are simply crossed. `DefaultSwtPopUpHookupExecutor` listens on a hookup tag, and `DefaultSwtTabbedHookupExecutor` listens on a popup tag. Non-CFR mode is unaffected because it uses the literals "SelfTestPopUp" and "DataloggerHookup". The smallest correct fix is to swap the two boolean arguments and rewrite the misleading comment. The popup tag should be "CfrUploadPopUp" or "CfrPopUp", which are the tags the CFR hookup helpers request popups with. Changing the helper itself would affect any other callers, which I still need to check.

A test should pin down, for both the upload and non-upload CFR variants, that the popup executor's tag ends in "PopUp" and the tabbed executor's tag is the matching hookup tag. It should also confirm the non-CFR tags stay unchanged.